In the ATM confirm path, the code calls a network task class named ApiTask and a logging utility named f_2. Neither name says what the thing does. Callers should use descriptive names so the code reads plainly. How requests are sent and how errors are logged should stay exactly as it is.

In ResponseDispatcher, the "atm/atm-confirm" branch builds an ApiTask with the callback and model. It sets authorized to true and calls execute with an empty String array. If building or starting the task throws, the catch block calls com.zalraria.utility.f_2.b(e) and then f_2.a(). The emitter gets no error signal. The name f_2 is unclear, and ApiTask could mean many things. Calls to f_2 also appear in ResultConsumer, RewardCallback, OfflineFieldAdapter and the transfer response handlers. I plan to rename the classes themselves, to ApiRequestTask and ErrorLogger, and update every reference. A local alias or wrapper would leave the unclear names in place elsewhere.

This is only a rename. The method names a, b and c stay as they are, and so do the arguments, the order of the calls and the swallow-and-log behaviour. Every import and every fully qualified use across the project needs a look, because any missed one stops the build. The test is simply that the project compiles and the existing behaviour still holds, for example that a failure while starting the atm-confirm task is still logged and does not reach the emitter.